The notification-settings bean is named LNMsseage. The name is misspelled and says nothing about what the class holds. Rename it to describe the message settings it carries, and update every signature, import and comment that refers to it, so the code reads correctly and is easier to find.

LNUserActionImpl.getMessageSettings returns Observable<ApiResponse<LNMsseage>>. It delegates to UserApi.getMessageSettings, the same call that LNMessageActionImpl.getMessageAccepteSettings makes. The bean is a set of int switches that Gson maps from the en_*_msg keys, where 0 means disabled. "LNMsseage" is a typo and reads as if it were a message, not settings. I'll rename it to LNMessageSettings. Because the Gson field annotations stay on the fields, the JSON mapping should not change. That keeps this a pure rename with no behaviour change.

The type runs through UserApi, both action interfaces and their implementations, LNRemainView, LNReminSettingActivity, the LNSubscriber in LNRemainSettingPresenter, and the doc comments in MSGTYPE and LNUserAction. All of these except the doc comments have to change together or the build breaks. Any other remaining references still need a search, including proguard or keep rules that name the class. A test should pin down that a response with en_*_msg values still deserializes into the renamed class with the same values.